Several local variables in the multi-tap text field have names that do not match what they hold. The label's total line height is stored in a variable called `width`. The x position of the input box is just `xx`, the arrow image is `i`, and `appendChar` takes a parameter named `digit` even though it receives a key code. This makes the layout and paint logic harder to follow and easy to misread. The names should say what each value is, and behaviour and rendering must stay exactly as they are. Related widgets are being tidied in the same way.

Right now the constructor wraps the label into `lines` and multiplies the font height by the line count. It stores the result in a local called `width`, checks whether it is greater than 0, and if so uses it plus `padding` as the widget height; otherwise the height is one font line plus padding. Calling a vertical measure `width` invites someone to "fix" it by adding a horizontal measure. In `paint`, `xx` is the left edge of the input area, half the widget width in from `_x`. It is used both for the rounded rectangle and for the buffer text offset by `padding`. The arrow image is bound to `i`. `appendChar` casts its argument to `char` and appends it, so that argument is a key code, not a digit value.

I'm going to rename these in place: `labelHeight`, `inputX`, `arrow` and `keycode`. I'm not restructuring anything. Pulling the height calculation into a helper or caching the arrow image would both be reasonable next steps. Caching in particular, since the image is reloaded on every paint. But either one changes behaviour or lifetime, and this pass should be purely cosmetic, so I'm leaving both alone. The `labelHeight > 0` condition, the `padding` arithmetic and the draw anchors all stay exactly as they are.

Since these are locals and a private method's parameter, no callers change. I still need to check that nothing else in the class uses a field with any of the new names, so nothing gets shadowed. The sibling widgets are being tidied the same way, with named anchors and clearer names. A test only needs to confirm the result is identical: the same bounds height for empty, one-line and multi-line labels, and the same characters appended to the buffer.